Receiving a Huawei push token should trigger the system init request, so the server learns about the device, but the book API client has no call for system init. The push receiver therefore cannot make that request, and it needs a call that returns the init response.

The API client is a thin layer of Observable wrappers. Calls like login and getUserInfo each hand a params map to the service and apply .io(). getUserInfo passes an empty HashMap, probably because shared parameters are attached further down the stack. When HuaweiPushRevicer gets a token in onToken, it caches it with CacheStore.saveHuaweiToken and then wants to run subscribeSysInit. That path needs a client method returning Observable<SysInitResp>. No such method exists, and SysInitResp is not imported yet.

I will add a wrapper shaped like getUserInfo: it calls service.sysInit with an empty HashMap and applies .io(). Building the params in the receiver would break the pattern every other call follows. I still need to check that the service interface declares sysInit with a map parameter and returns SysInitResp. Failure handling belongs to the subscriber. Because the token is cached first, a failed init should not lose it. A test should check that the call reaches sysInit with empty params and runs on the io scheduler.